The styling detail screen calls service methods whose names describe the wrong operations. Fetching a styling goes through a method named `deleteStylingReview`, and fetching its salon/stylist goes through `getStylingFollow`. Call sites should use names that match what each request really does, so nobody reads a harmless lookup as a delete.

In `StaffStylingDetailActionCreator`, both `subscribeToStyleImage` and `fetchBeacon` call `dotStService.deleteStylingReview(id)`. Yet `fetchBeacon` awaits that call and returns its result as a `StaffStylingResponse`, and `subscribeToStyleImage` passes its result to `logFavoriteEvent`. So it is plainly a read of the styling, not a delete. The follow lookup is named `getStylingFollow`, but its response carries `salon` and `stylist`. The names seem to have drifted away from the endpoints. The same renaming is happening across the service interface and gateway, e.g. `getLiveList` becomes `getPopWords` and `putStaffFavorite` becomes `getMaster`.

I'll switch these call sites to the renamed service methods, `getStyling` and `getStylingSalon`, and leave the behaviour alone: the same schedulers, the same `await` in `Dispatchers.IO`, and the same check that `salon` or `stylist` is non-null before dispatching. Renaming only at the call sites, without changing the service, would leave the misleading names in place. I still need to find other callers of the old names. Existing tests should pass unchanged, apart from mocks that stub the old method names, which must be updated.